Application-context lookups are split between two helpers: some code asks `AppContext` for the application context, while other code already uses `AppUtils`. The splash screen's banner preload and the download manager should use the single shared context accessor, so that `AppContext` can be limited to tracking activities.

In `SaladDepartment3`, when the splash ad is not shown, the code preloads the first banner's image through `ImageLoader.preloadImage(AppContext.get(), ...)`. It picks `getImg()` when the banner type is 0 or 2, and `getBook_cover()` otherwise, then calls `PrefsHelper.markBannerShown()`. `DownloadManager` also reaches the context through `AppContext.get()`. Meanwhile `LoadingDialogUtil` already calls `AppUtils.getResources()`. I want every application-context lookup to go through `AppUtils.getContext()`. Keeping `AppContext.get()` as an alias would leave two entry points, so I am replacing the call sites and the import instead.

Part of the same rework is that the activity-tracking side probably gets renamed: `getCurrentActivity()` becomes `getTopActivity()` in `LoadingDialogUtil` and `LinkHelper`. Any remaining `AppContext.get()` or `getCurrentActivity()` callers still need a search. The splash call passes the context without a null check, exactly as before, and the `DownloadManager` null guards stay in place. A test should confirm that the banner-type choice between image and book cover and the `markBannerShown()` call behave as they do today.